When a user turns analytics off (or on) in settings, only the older analytics service follows the choice. The newer analytics service keeps collecting data whatever the user picked. Both services should respect the stored preference, so the user's opt-out actually stops all collection.

Today setAnalyticsEnabled in the settings view model stores the choice with TWXPreferences.setSendAnalyticsData and then calls setAnalyticsCollectionEnabled on TWXAnalyticsService only. The comment there promises that the stored choice and the current collection never disagree. Now that TWXNewAnalyticsService exists alongside the old one, that promise no longer holds. Toggling the setting leaves the new service in whatever state it was already in.

The simplest fix is to call setAnalyticsCollectionEnabled on the new service's getInstance right after the old one, and to update the comment to say both services. I'm keeping the same non-null assertion pattern as the existing call for consistency. Whether getInstance can return null here still needs a look. I also want to check that the new service reads the preference at startup, so a fresh launch respects an earlier opt-out. A test should pin down that toggling the setting off and on reaches both services' collection flags together with the stored preference.